The new-guide coupon activity calls its status-bar and logging helpers by single-letter names: `BarUtils.e`, `BarUtils.g` and `LogUtils.u`. Nobody reading the screen can tell what those calls do, and the same unclear calls appear across other activities. The project is moving to the descriptive names the utility library uses elsewhere in the codebase. The goal is for this activity to read clearly, with a light status bar, a transparent status bar and info-level logs, while keeping exactly the same behaviour on screen and in the logs.

At the start of `initView`, the activity calls `BarUtils.e(this, true)` and then `BarUtils.g(this)`, under a comment about status bar setup. In `onResume`, `advanceStep`, the `clOpen` click handler inside `setOnclickNoRepeat`, and `showStep`, it logs through `LogUtils.u(tag, ...)`, sometimes with one message argument and sometimes with two. All of these messages come from `strings.StringResolver.a("", "")`, and I leave those unchanged. The calls themselves are the problem. A reader cannot tell which one sets light mode and which one makes the bar transparent, or what log level `u` writes at.

In the other activities being converted alongside this one, `e_2.e(this, bool)` becomes `BarUtils.setStatusBarLightMode(this, bool)` and `e_2.g(this)` becomes `BarUtils.transparentStatusBar(this)`. I map this activity's `BarUtils.e` and `BarUtils.g` the same way, and I keep the call order: light mode with `true` first, then transparency. The logging calls are less clear-cut. The other files change `r_2.i` into `LogUtils.d`, but this file's `LogUtils.u` maps to `LogUtils.i`. So I can't copy the letter-to-name mapping across; I pick the named method per call site from what the old symbol actually was. I'm treating `u` as info-level output, which makes `LogUtils.i(tag, ...)` the right replacement. It probably accepts the same tag-plus-varargs shape, so the one-argument and two-argument calls both carry over without reshaping. The arguments and the surrounding control flow stay as they are, including the early return when `isDestroyed || isFinishing`, the `step >= 3` completion branch, and the `step == 1` branch.

The import block isn't in the lines I'm working from. I still need to check that `BarUtils` and `LogUtils` resolve to the named library classes there, and that there are no leftover imports of the letter-named classes like the ones the sibling files drop. Other call sites in this file outside these regions may still use letter-named helpers, so the file needs a full pass and not only the spots I know about. The screen's behaviour should not change: the step progression in `advanceStep`, which always moves to `step + 1` because `step <= nextStep` always holds, and the `showStep` gating on `ChannelUtil.isSpringBoard()` and the splash flag stay the same.

A test should pin down that opening the activity still gives a transparent status bar with dark icons, and that the guide still moves through its steps and finishes on `clOpen` once `step >= 3`. Log output at resume and on each step should still appear at info level under the same `tag`. A compile of the whole module is the main guard, since a wrong mapping will most likely show up as an unresolved reference or an overload mismatch.